This class still depends on short, unclear library names like `ap.CompositeDisposable`, `vp.a_2`, `zo.a_2` and `yp.Pair`, with one-letter calls such as `b`, `j`, `k`, `n` and `p`. That makes the issue-list loading and network-event wiring hard to read and check. Neighbouring classes are moving to the standard RxJava 2, RxAndroid and Kotlin types. This one should do the same, so the whole area reads consistently. Behaviour must not change: issues still load when the model is built, and network events are still handled on the main thread.

The model creates two `CompositeDisposable`s and a subject of type `vp.a_2` with no initial value. It calls `loadIssues()` first, and then subscribes to `NetworkEvent`s through `.j(zo.a_2.a()).k(new DispatchCallback(this, 8))`. `loadIssues` builds a `Pair` of service and catalog id. It asks the repository for its subject, runs `.n(IssueDateMapper.issueDates).p(...)`, and adds the result to `loadDisposables` with `.b`. The neighbouring classes use the same `.j(...).k(...)` chain for `observe(...)` streams and `.b` for adding to a composite, and they are being rewritten to `observeOn`, `subscribe` and `add`. So I read `j`, `k` and `b` that way here. `n` sits where a mapping function goes, so I read it as `map`, and `p` as `subscribe`. `zo.a_2.a()` is probably the same main-thread scheduler the other files get from `zo.AndroidSchedulers`, so `AndroidSchedulers.mainThread()` fits.

The subject needs the most care. Other classes map `vp.BehaviorSubject` to RxJava's `BehaviorSubject`, and `vp.a_2` is built here with no argument. So I use `BehaviorSubject.create()` rather than `createDefault`. That means subscribers get nothing until the first result arrives, as before, unlike `BundleLoader`, which seeds its subjects with `Loading`. I write the subject and scheduler types fully qualified inline and switch `Pair`, `CompositeDisposable` and `Disposable` to their standard imports. The order of work stays the same: loading starts before the network subscription is added.

Any code that reads `issuesSubject` or calls `loadIssues` still needs a look in case it used the old subject's short method names. A test should pin down three things. `issuesSubject` emits no value before the repository responds. A mapped result from the repository reaches the listener. A `NetworkEvent` posted on the bus is delivered on the main thread to the dispatch callback.